The H180 Plus settings test checks that the play-time timer's switch turns the timer on at 30 minutes and then off. It never checks that the timer's slider sits between its 0 and 90 minute end labels. It also fires the switch with a direct click instead of a real touch, so a broken layout or a blocked touch path would still pass.

Right now the test clicks sbPlayTime with performClick twice. It waits for a 0xD1 payload of 0 and 30, then for any 0xD2 request. performClick calls the listener directly, so it proves nothing about whether a user's touch reaches the view. Other tests in the suite are moving to ConnectedHeadset.tap for the same reason, and I'll follow that here. That probably needs the view laid out and visible at a hit point, which the layout check depends on anyway.

For the layout, I fetch tvPlayTimeStart and tvPlayTimeMax, the labels for 0 and 90 minutes. The start label's right edge must not pass the timer's left edge, and the timer's right edge must not pass the end label's left edge. The start label's top must also not be above the timer's top, and the end label's bottom must not be below the timer's bottom. The comparisons are non-strict (<= and >=), so touching edges still count as "between". The expected payloads stay as they are.